When the full list is open (the type 8 view, with inbox rows listed before the contact requests) and the user deletes a contact request and confirms, the wrong entry can be dropped from the shared account list. Another pending request, such as one the user sent, may vanish while the deleted one stays. Deleting a request should remove exactly that contact's entry, leave every other request in place, and shrink the visible list by one row. A stanza-level error message that carries no error code should also show its body text in the error popup.

In AccountListScreen's delete handling, I take the selected index from listField. I look up the HistoryEntry at that index in items3. If its type is 5, I send two requests for arrayList.from, then call removeElementAt(index) on the Vector from AppData.getAccountList(). The comment above this code admits the assumption: items3 and the shared account list must be in the same order. That holds when only accounts are listed. In type 8, though, other entries come before the accounts in items3. The index is then shifted by the number of those earlier rows, and removeElementAt either removes the wrong jid or goes past the end.

I could compute an offset by counting the non-account rows ahead of the selection. That ties the fix to how type 8 builds items3, and it would break again if the order changes. The entry already holds the jid in arrayList.from. Calling removeElement(arrayList.from) removes by value, so it does not depend on position. If the jid is missing it does nothing, where the index form could throw. One limit: removeElement drops only the first match, so a duplicated jid would leave one copy. I think the list probably keeps names unique, but that still needs a look. I will update the comment to say the row's jid is removed and why the index cannot be trusted in type 8.

The test needs a setup where position and identity really differ. Carol sends a chat message so the inbox gains a row ahead of the requests. She also sends a subscribe, so she appears in the account list. I add dave directly, the way the add-contact wizard keeps a request the user sent. Then I navigate to screen 8 with carol's request as the selected entry. I drive the menu's Delete through onDialogClosed and confirm with the left soft key. The test asserts that items3 shrinks by one, that carol is gone from AppData.getAccountList(), and that dave is still there.

Separately, I add a test for a typed error message with no code. It expects the popup with action 4 to show "Not delivered" as its first line. That test only pins down how the popup shows such errors.